There is no way today to delete a mission report from its editor screen. It should be possible to delete one from the report's menu after a confirmation prompt. Once deleted, the editor should close and the report should no longer be stored in the missions repository.

The report editor already routes its dialogs through registerForDialogResult with MissionReportResultCallback codes, covering threat, threat level and comment. I am adding a delete action to the options menu. It needs its own confirmation dialog, and that dialog's result goes through the same callback mechanism with a new request code. That keeps a recreated activity consistent, which an ad hoc AlertDialog listener would not be. The confirm path has to remove the report from missionsRepository and then finish the activity. Cancelling should leave everything untouched.

The test opens the editor the way a user would, through the report row's onEdit and the intent the mission screen starts. It clicks the mission_report_delete menu item and presses the positive button of the latest AlertDialog. It then checks that the editor is finishing and that reports() is empty. The menu resource and repository deletion probably need checking or adding elsewhere.